Tapping "Rate app" in the dictionary's menu crashes the app on devices with no store app that handles market links. Users without a store app should not lose their session to a crash. The menu tap should fail quietly and leave a log entry instead.

In DictionaryPage, onNavigationItemSelected handles R.id.menuitem_rate_app. It builds a market://details URI for the store page, wraps it in an ACTION_VIEW intent, and calls startActivity directly. When no installed app resolves that scheme, such as on a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and log the URI with Log.e under the "market" tag. This needs imports for ActivityNotFoundException and Log. result still becomes true either way, so the menu item counts as handled.

I could call resolveActivity first, or fall back to a web URL for the store. I'm keeping the catch because it matches what I'm doing for the same market-intent pattern in OtherAppsFragment and TextToSpeechUtils. It also avoids the edge case where an activity resolves but the launch still fails. I'm not adding a web fallback because I have no agreed URL to point to. A test should show that selecting the rate item on a device without a market handler does not crash and still returns true.